In the sample host program's inutilização request, the infInut Id attribute is built by gluing two string literals together, with a lone "1" tacked on. This makes the identifier hard to read and check against the other fields. It should appear as one complete literal with the same value.

Right now ProgramaHospedeiro passes nfeInutilizacaoNF a document built from an XML string. Inside that string, the Id of infInut is split: one literal ends partway through the digits and is followed by + "1". Java folds the two at compile time, so the document and the request are already correct. The issue is only readability. Anyone comparing the Id with cUF 43, year 25, the CNPJ, model 55, series 901 and the number range has to join the pieces in their head, and the split looks like a leftover placeholder.

I'll merge the pieces into a single literal that keeps exactly the same characters. I'll leave the rest of the XML, the param map (opcaoEnvio, versao 4.00) and the printing of ret.getElement() alone. The test is simple: the resulting string must match the old concatenation character for character, so the document sent to SanNFe is unchanged.